The promo tag factory no longer compiles against the current paywall UI code. Its StringResources import and the argument names it passes to the PromoTag composable are out of date. The factory should build again and still show its fixed string with the given brush.

DefaultPromoTagFactory renders one fixed string resource as the promo tag. It calls PromoTag with the named arguments isSelected, text and brush, and it imports StringResources from app.ui.resources. Other paywall files are being moved to resources.StringResources, so the old import path probably no longer resolves. The PromoTag parameters also look renamed, to selected and selectedBrush, which would break the named-argument call.

I'll fix the import and rename the arguments in place. The values passed stay the same: productViewData.isSelected, stringResId and brush. I don't want to add a wrapper or go back to positional arguments, because named arguments keep the call readable and make any future renames fail loudly. I still need to check the PromoTag signature to confirm that selectedBrush really is the brush meant for the selected state. If an unselected brush exists with a default, the behaviour might change. A simple compose test could pin this down: the tag should show stringResId's text and the brush should apply when the tag is selected.